The quality module's service can only handle the check-package standard calls that already exist, such as deleting a check result. It cannot fetch the tenant's quality base settings (forced photo, process nodes, package finish way), and it cannot download a user's project checks to work on them on the device or send finished results back. Headquarters check bills are also unsupported: the user cannot list their unfinished bills, see the bills that can be taken, or take (接单) one. All of this is needed so inspectors can run project and headquarters quality checks from the app.

Today QualityService is a Retrofit interface with form-encoded POST calls under "quality/quality/..." that return Observable<HttpResult<...>>. deleteCheckResult, for example, sends one @Field "id". I need six more endpoints in the same style: the base setting, the checkbill download, the checkbill finish upload, the unfinished and receivable headquarters bill pages, and the receive (take) call. The model and presenter depend on these signatures, along with the new beans QualitySettingBean, QualityDownBean and QualityCheckData. For the paged results I reuse PagingBean from the learn package rather than writing another paging wrapper.

Not every call can copy the deleteCheckResult pattern. Retrofit rejects @FormUrlEncoded on a method that has no @Field, so the base-setting call carries no parameters and no form annotation. The finish upload sends a JSON array of results. Splitting that into form fields would fit badly, so the service takes a @Body RequestBody and leaves building the body to the model, which wraps a Gson JsonArray as "application/json; charset=utf-8". The remaining four calls stay form-encoded. The download sends the onlyValid boolean (only checks not yet expired, or all). The two list calls send pageNum and pageSize; the presenter passes a size of 15. The receive call sends the bill id. I keep the names jieDan and downLoadNewTasks as they are used by the callers.

Besides this file, the model, the presenter, the headquarters activity and its view interface change too. The observer classes the presenter subscribes (for the settings, download, finish upload, both lists and receive) probably still need writing or at least a look. A test with a mock server should fix each path and field name, check that the two list calls send pageNum and pageSize, and check that the finish call posts a raw JSON array body with no form encoding.